The assigned-khasra list misbehaves in two ways. A record with no updated khasra number crashes the screen with a null pointer error instead of simply hiding the "परिवर्तित खसरा नंबर" line. As you scroll, rows also show leftovers from whichever record last used the recycled view. The random-number line can stay hidden on non-smart rows, and a status that isn't specially styled can keep another row's yellow or green colour and icon. Each row should show exactly its own record's data, and a missing updated khasra number should count as empty.

In onBindViewHolder the updated-khasra check calls equalsIgnoreCase on getKhasraNo() with getUpdatedKhasraNo() as the argument. It then calls getUpdatedKhasraNo().equalsIgnoreCase(""). The comment says plainly that neither value may be null. In practice the updated number is probably absent for many records, and the second call throws a NullPointerException. I want a null updated number to behave like an empty one, which means the line is hidden. So I null-check getUpdatedKhasraNo() first and make it the receiver of the comparison with the original. equalsIgnoreCase with a null argument just returns false, so a null getKhasraNo() no longer crashes here either. The behaviour for non-null values stays the same: the line shows only when the two differ ignoring case and the updated one is non-empty.

The other two problems come from RecyclerView reusing holders. The smart-CCE branch probably hides txt_randon_no; that part of the code still needs a look. The else branch only hides smart_cce and never shows txt_randon_no again. A recycled row that was last bound to a smart record therefore keeps the random number hidden. Setting txt_randon_no to VISIBLE in the else branch makes every bind set both views.

The status styling has the same flaw. When the status has a label, the code sets the text and then applies a colour and right-hand drawable for particular labels: "Review" gets app_primary_yellow and review_icon, and the comment describes Approve in green. A label that matches none of those branches sets no colour or drawable, so it inherits whatever the previous occupant left. I could add an explicit else branch with a hardcoded colour. That would duplicate the layout's styling, and it could drift from the theme or from any colour selector the TextView has. Instead I capture the TextView's original ColorStateList once in the ViewHolder constructor with getTextColors(), right after finding txt_cce_status. Each bind resets to it and clears the compound drawables before the label-specific branches run. Resetting first and then overriding keeps the existing branches as they are. The ViewHolder is an inner class already, so adding a field there is cheap, and the capture happens before any bind has changed the colour. Capturing is also why I need the ColorStateList import.

Some edge cases remain. When getCCEStatus() splits into a single element, the labelled block is skipped, so the reset doesn't happen there. Stale styling could still appear on such rows. I should check what that path does with the status view before deciding whether the reset belongs outside the length check. Also, getCCEStatus() itself is still dereferenced without a null check, which is worth noting but is outside this fix.

A test should bind a record with a null updated khasra number and assert no exception and a GONE line. It should bind a smart record and then a non-smart one to the same holder and assert txt_randon_no is VISIBLE. Finally, it should bind a "Review" status followed by an unstyled status to one holder and assert that the text colours equal the captured defaults and that there are no compound drawables.